When a user is dropped from a group while he is in that group's talk with its member list open, the list refresh breaks: the code assumes he is still a member. The list should quietly keep showing the remaining members instead.

In GroupMemberListActivity, when members are refreshed, the code finds the chat session for the group's room. If one exists, it calls group.getMember(api.getCurrentUid()) and reads getTalkLevel() from the result without checking it. The comment even says the current user is expected to still be in the group whenever a session exists. That assumption fails when a manager removes him while the session is open. getMember then probably returns null, getTalkLevel throws, and the member list never shows the others. SessionMemberFragment has the same unchecked pattern and needs the same guard.

I will look up self before testing the session and only sync the priority when both the session and self are non-null. Being dropped is a normal state and should not be treated as an error, so simply skipping the sync is enough. The test should drop the first member of the group's data, re-read the group members, and expect the list to show only "Li Si".